The lab report studio callback classes hold their form fields and selection arrays under meaningless names such as text, text1 through text9, indexes, indexes1 and label. In the Boolean callback it is impossible to tell which EditText is the lab number, university, faculty, student, professor, dates, series, title or objective, or which int array tracks the mode. Because many of these share a type, a swapped argument would still compile. The fields and constructor parameters should carry names that say what each one holds, consistently across the studio callbacks, with no change in behaviour.

The Boolean consumer stores the activity, the mode, template and font choice arrays, four int arrays, ten EditTexts and a String. Its accept method hands all of them, plus the Boolean, to an activity method with an unclear generated-looking name. It passes them in the same order the constructor receives them. The Boolean is passed through as is and never unboxed, so a null reaches the activity unchanged. The fields are named text, text1 … text9, indexes, indexes1 and label. Of the int arrays, only templateIndexes and fontChoiceIndexes say what they are.

The real risk is the one the existing doc comment already points out. All four int arrays share a type, and so do all ten EditTexts. A slip in the constructor or in accept would compile and quietly read the wrong selection or the wrong form field. With numbered names, a reviewer cannot tell from this file whether the order is right. I work out the meanings from the sibling classes I am renaming alongside this one. The click listener and the corpus runnable take eight EditTexts in the order lab number, university, faculty, student, professor, perform date, submit date, series. The corpus runnable carries title and objective separately after the font choice indexes. That matches text through text9 here. So indexes becomes modeIndexes, since it follows modes. text … text9 become labNumber through objective, and label becomes reportKind. indexes1 follows fontChoiceIndexes. I name it unusedIndexes because, as far as I can tell, it does not correspond to any selection the page exposes. I should still confirm that against the activity method before trusting the name.

I could go further and bundle the EditTexts and index arrays into a small holder object, so a swap could not compile at all. That would change the constructor call sites and the activity method's signature, and several callback classes would have to move together. I rename fields, constructor parameters and the doc comment only. The parameter order and the arguments passed in accept stay exactly as they are. The activity method and every construction site keep working untouched, and the result can be reviewed as a pure rename. A structural change can come later, once the names make the shape clear.

The edge cases are mostly about not moving anything. In the constructor, unusedIndexes must still sit between fontChoiceIndexes and labNumber. The Boolean must still go last and stay boxed. Each renamed field must feed the same argument slot in accept as its old counterpart did. The doc comment should name the new fields but keep its warning about same-typed swaps.

Besides this class, the same vocabulary goes into the preset runnable (title, objective, labNumber, series, presetLabel, performDate, submitDate, modeIndexes), the corpus runnable (corpus, modeKey, and the same EditText names) and the click listener. That way a value can be traced across callbacks by name. MainActivity's construction sites pass arguments by position, so they probably need no edits. Even so, I want to check that their local variables line up with the new meanings, and that no other code reaches these fields by name.

A test should build the consumer with ten distinct EditTexts, distinguishable int arrays and a known string. It should then call accept, once with true and once with null, and check that the activity method receives each object in its expected position and the Boolean unchanged. That locks in the ordering the rename is meant to protect.